When a client asks the media content provider for thumbnails, the query goes against the files table as though it were an ordinary media query. Thumbnail URIs should return a valid result that simply has no rows, because no thumbnails exist yet. Callers can then check for thumbnails without getting wrong data or an error.

Right now `query` in MediaStoreProvider sends every URI to `db.query("files", ...)`. The only URI-specific part is the `_id` filter that `where` builds from `id(uri)`. A thumbnail request therefore runs against the files table, which is the wrong data. It can also fail if the caller asks for a thumbnail-specific column that table probably lacks. Nothing generates thumbnails yet, so the honest answer is an empty result. I'll check the path segments for "thumbnails" and return an empty MatrixCursor built from the caller's projection. If the caller passes no projection, it falls back to a single `_id` column. Adding a thumbnails table instead would mean schema work for data that doesn't exist, and the in-memory cursor is enough until generation lands.

Edge cases. `getType` goes through `query`, so for a thumbnail URI it now finds no row and returns null, which is fine. Matching on `contains("thumbnails")` is loose: any path with that segment anywhere is treated as a thumbnail request, and I still need to check the URI layouts we accept. A test should confirm three things. A thumbnail URI returns zero rows. The columns match the requested projection, or `_id` when none is given. Non-thumbnail URIs still return rows from the files table as before.